The cart-buttons layout's binding class has a constructor, fields and a getRoot, but it offers no way to obtain an instance from a layout inflater or from an already-inflated view. Screens that use this layout therefore cannot create the binding the normal view-binding way and must wire views up by hand. I want the class to support the standard inflate and bind entry points. A required child view that is missing should produce a clear error naming that view's resource ID. It should behave like the other binding classes in the module.

Right now CartButtonsBinding implements ViewBinding and holds a CoordinatorLayout root plus the content LinearLayout, the two ZButtonWithLoader buttons, the EdLottieImageView, the NoContentView and the ZTouchInterceptRecyclerView, and getRoot returns the root. Nothing static produces an instance, so callers have no standard route from R.layout.cart_buttons to a populated binding. The sibling binding classes in this change, ButtonRecyclerBinding and CartScreenBinding, are getting the same three factories, and I want this one to match them.

I will add the usual trio. A single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps bind working on the inflated layout's own root, which is why I do not pass the flag through to LayoutInflater. Then bind looks up each child by ID with ViewBindings.findChildViewById in the constructor's argument order: content, primary_button, secondary_button, lottie_image, no_content, recycler_view. It uses a labelled block so the first null jumps out with `id` still holding the failing ID. After the block I resolve that ID through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. Casting rootView to CoordinatorLayout matches the existing field type. I also need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and ticketnew.android.ui.R.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called, the same as the sibling classes. If the layout root is not a CoordinatorLayout, the cast fails. Every child is treated as required, so a layout variant that leaves one out will throw rather than hand back a null field. The layout and ID names the code refers to probably need checking against the actual cart_buttons XML.

Tests should inflate the layout and confirm that every field is non-null and that getRoot is the inflated view. They should check that attaching adds the root to the parent exactly once. They should also bind a view that lacks one ID and confirm the exception message names that ID.